The streaming service in the radio player misbehaves in several ways. Touching Play a second time while a stream runs restarts playback instead of leaving it alone. When the system restarts the service after killing it, no start intent arrives and the service fails instead of stopping itself. A stream whose icy-br header reports under 64 kbps is given a mono track even when the audio is really stereo, so it plays with the wrong channel layout. The AAC path ignores the URL the service was started with. Playback should follow the actual stream and the requested URL, and survive these cases cleanly.

Right now onStartCommand reads MEDIA_URL and stationName from the intent without any checks and goes on to start a stream. That causes two problems. A sticky restart after the system kills the service hands in a null intent, and the first getStringExtra call fails on it. A second start while a stream is already playing, as when Play is touched twice, overwrites mediaUrl and runs the start-up path a second time even though the current stream is fine. I want the null intent to make the service call stopSelf and return START_NOT_STICKY, because there is nothing to play and no reason to be restarted again. I want a start that arrives while mediaUrl is already set to return early and leave the running stream alone. I am using mediaUrl as the "already playing" signal because it is the field this method sets first. I still need to check that it gets cleared when a stream ends or is stopped. If it stays set after a stop, the next Play touch would be ignored.

The mono problem comes from the header. When icy-br is below 64, isStereo is set to false and the AudioTrack is built for mono. The bitrate says nothing reliable about channel count, and a 48 kbps stream can easily be stereo. I could drop that guess and wait for the first decoded frame before creating the track. But the track is set up ahead of the decode loop, and reorganising that start-up code is more than I want to take on here. A smaller fix is to leave the initial guess as it is and check it in the decode loop. After decodeFrame returns a SampleBuffer, I compare its sample frequency and channel count with the track's. If either differs, I release the old track, build a new AudioTrack with STREAM_MUSIC, the frame's rate, a mono or stereo channel mask, 16-bit PCM, a 16384-byte buffer and MODE_STREAM, then call play on it before the write.

This also fixes a sample-rate mismatch, not only the channel count. Because the check runs on every frame, a stream that changes format partway through gets another new track. That is a cheap integer comparison in the normal case. The comment next to the bitrate check needs updating so it says the loop remakes the track when the first frame does not match.

On the AAC branch, AACPlayer.playAsync is given Config.streamURL rather than mediaUrl. That only works as long as the two happen to be the same. Passing mediaUrl makes the URL handed to the service the one that actually plays.

The tests should cover each case. For the second touch on Play, deliver a second startCommand while the stream runs and check that the Stop image and a track title still show and that no stopped service is recorded. For the restart, call onStartCommand with a null intent and assert that the service is stopped by itself. For the low-bitrate stream, serve the stub stream.mp3 from a local ServerSocket with icy-br set to 48 and check, by reading the track field through reflection, that the track ends up with 2 channels at 44100 Hz. For AAC, start the service directly with the AAC URL in MEDIA_URL and wait for the Stop image.